AccountScreenContent keeps its content slot as a ClickAction, which is the wrong type for what is really a composable lambda. The slot should take a Compose composable lambda, the same way other content holders across the codebase do, so composable content can be passed through without a mismatched wrapper type.

AccountScreenContent is a Function2 that holds a Modifier, a MutableState for the current tab, an AccountOverlay dialog and a content field. Both the content field and the constructor parameter are typed as ClickAction. The name suggests a click handler, but the field serves as the screen's composable content slot. Similar holders such as ContentLambda3, ComposeContentLambda, ComposeSlotLayout and ContentLambda are moving the same kind of field to androidx.compose.runtime.internal.ComposableLambda. This class should follow, so callers can hand over a composable lambda directly.

The fix is narrow. I import ComposableLambda and change the field type and the constructor parameter type. The assignment and the other fields stay as they are. I still need to check the invoke body, which probably calls content and may call it through ClickAction-specific methods. I also need to check every place that builds AccountScreenContent, since those callers must now pass a ComposableLambda. A test should render the account screen and confirm the content lambda is invoked with the composer, with the tab switching and the dialog overlay still behaving as before.